The track statistics code no longer fits the point collections and point types the rest of the tracker uses. Segment and extreme lists, and point-to-point distances, must use the shared vector-style API so that pause markers, distances and resets behave as before.

TrackStats takes the last recorded segment point with segments.last() when a restart mark comes in, and empties segments and extremes with reset(). Those calls belong to a list API that the project is moving away from; the related code in Track and TrackUtils is switching to vector-style calls such as lastElement() and insertElementAt(). So I use lastElement() and clear() here too. The lastElement() call stays guarded by segments.size() > 0, so an empty list is never asked for its last point. Clearing the lists fully in the reset path keeps the old meaning of starting fresh.

The second issue is distanceTo. Every caller in the project is being changed to cast its argument to GeoPoint. Probably TrackPoint now has a distanceTo overload that would otherwise be picked. I cast prevPoint the same way so the segment length still comes from the GeoPoint distance, in the same units as before. A test should check three things: the End/Start pause markers after a restart, segment lengths matching GeoPoint distances, and that reset leaves segments and extremes empty.